Files shown in the context menu cannot be hidden: the hide/unhide option appears for directories but not for zip archives or other regular files. Users should be able to hide or unhide any file, and the listing should refresh right away afterwards.

MenuItemFilter builds a set of menu ids per item type. The directory branch already includes hideAction next to deleteAction. The zip branch and the generic file branch list open_with, share, copy, cut, deleteAction, rename, unzip or zip, and props, with no hideAction. That is why files never get the option. The fix is to put hideAction into both file arrays, right before deleteAction, so the order matches the directory case. hideAction is probably already computed earlier in the method to pick hide or unhide depending on the file's state, so that logic can be reused as is.

I also want the view to update. The FileActions routine that renames the file and refreshes MediaStore for media returns without updating the list, so I'll have it call activity.refreshListing() before it returns true. A test should check that zip and ordinary files now include hideAction, that it sits in the same position as it does for directories, and that the listing refreshes after the action.